The SDK's event handler property is called `eventBus`. The name doesn't match what the object is. It's a `BaseEventHandler` that components and view models attach to. The name also clashes with the event-center terminology used elsewhere. Callers such as the DX delegate and `Component` read `haloSDK.eventBus` to wire up view models.

I'd like the public property renamed to `eventCenter`, and every caller updated so wiring still works. While touching this class, the tracking setters should match how the track-params object is meant to be used now, so the SDK still compiles and reports usage correctly.

Today `HaloBaseSDK` creates a `BaseEventHandler(this)` into a `var eventBus` with a private setter. It passes that handler to `sdkCore?.bindEvents` both from the `renderer` setter and from `bindRenderer()`. `subscribe` calls `addListener` on it. A comment explains that the property must be declared above the `init` block that calls `createCore`, because initializers run in declaration order. Otherwise `bindRenderer` would see null.

Renaming the property is mechanical. I'll keep the declaration where it is and keep the type nullable with the private setter, so the ordering guarantee still holds. I'll update the comment so it names the new property. I'm not adding a deprecated `eventBus` alias. The known callers are internal: `UltronDXDelegate` assigns `dmViewModel.eventHandler` from it, and `Component` calls `setEventHandler` with it. Updating them directly is cleaner than leaving two names for one object. Any other module that reads `eventBus` probably also needs a look before this lands.

In `Component`, `getService(HaloBaseSDK::class.java)` returns a nullable value. The code then calls `sdk.eventCenter` and `setHaloSDK(this.sdk)` on it. Asserting non-null at the lookup makes the dependency explicit, so a missing service fails right there rather than further down.

The track-params calls (`setPageUrl`, `setScenarioCode`, `setSuccess`, `setBizCode`) become property assignments. That assumes the track-params type now exposes `pageUrl`, `scenarioCode`, `success` and `bizCode` as mutable properties, which I still need to confirm where it is defined.

The behaviour to keep intact:
- `reportError` returns early when destroyed, sets `success = false`, then tracks "halo_sdk_usage" from `toTrackMap()`.
- `scheduleDestroy` defaults to a 3000 ms delay, returns if already destroyed, and otherwise posts a delayed report with `success = true`.

A test should check a few things:
- `eventCenter` is non-null immediately after construction.
- Setting `renderer` calls `bindEvents` with that same instance.
- `subscribe` registers the listener on it.
- View models created through `Component` receive the SDK's `eventCenter` as their handler.
- After `setPageUrl`, `setScenarioCode` and `setBizCode`, plus either an error report or a scheduled destroy, `toTrackMap()` carries those values and the matching success flag.